The bug-report logger's asynchronous entry point is being renamed across the app, in the same sweep that gives the sliding menu readable method names. Callers in the main application class still use the old name and must switch so the build stays consistent.

MainApp sends three kinds of events to the bug-report log: video errors in reportError, play requests in onPlayRequest, and app launches in the static logAppLaunch. Each call passes a context, the tag "user" and a formatted message to BugReportLogger.logToFileAsync. The logger's async method is getting a name that describes what it does, reportAsync. Other code is getting the same treatment, for example SlidingMenu's c() becomes isMenuShowing() and e() becomes toggle(). The old logger name is probably going away, so these callers have to follow it.

I keep the arguments exactly as they are: the same context (this, or the passed context in logAppLaunch), the same "user" tag and the same message text. That way the log output does not change. I prefer updating the call sites over keeping an alias under the old name, because an alias would keep two names for one action. Other callers of the old name elsewhere in the project still need a search. A test should check that each of the three events still writes its entry with the unchanged tag and text.